Articles converted through `toArticulo` get their image URL downgraded from https to http, so the product picture is requested over plain HTTP. It can fail to load where cleartext traffic is blocked or the host only serves HTTPS. The image URL should be kept exactly as the article provides it.

Today `toArticulo` sets `articuloURL` to the first entry of `loadImages()`, but first runs `replace("https","http")` on it. That is a plain substring replace, so it rewrites every occurrence of "https" anywhere in the string, not only the scheme. The Javadoc also documents this downgrade. The forced HTTP is probably the reason images break. I could limit the rewrite to the scheme prefix, but the real need is to stop rewriting. So I take the first image unchanged and keep the empty-string fallback when `loadImages()` is null or empty.

I also drop the sentence about "https" from the Javadoc so it matches the new behavior. Other callers that build image URLs their own way may still need a look for similar rewrites. A test should check that an https image URL comes through unchanged, that an http one stays http, and that a null or empty image list still yields "".